Across the Robolectric activity tests, the same two idioms are written out by hand over and over. One is clicking a view and then turning the looper, because ButterKnife only takes the next click after that. The other is casting to TextView to read a view's text. The copies add noise, and a missed idle call quietly breaks a test. The tests should use one shared way of doing each.

In StoreSetActivityTest, the private `tap(int)` calls `performClick()` on the settings view and then `host.idle(0)`, with a comment saying why. The dialog-input helper does the same for its OK button. `text(int)` and one assertion cast to TextView to read text. `Host.text(activity, id)` already exists, and other tests in the suite have their own copies of these idioms, such as ShopActivityActivityTest's private `text(Dialog, int)`. So I want to move them onto `Host`: a `tap` that clicks and idles, taking either a root with an id or a bare View, and a `Host.text` that also works on a Dialog root. The Dialog overload is why the helper should probably accept something generic rather than only an Activity.

I'll keep the local `tap`/`text` wrappers in StoreSetActivityTest, because they shorten every call site, but make each a one-liner onto Host. Some clicks that are followed by `host.await` or a dialog lookup keep calling `performClick()` directly. The tests themselves pin the behaviour: toasts and button labels must still match once the tap helper has idled the looper.